The shared callback holder no longer lines up with the classes it reaches into. The live fragment's category list and its adapter, the live TV activity's empty-state method, and the type of the session held by a pending owner now go by different names, and this file still uses the old ones, so the project does not build. The holder should follow the current names while behaving exactly as it does now. That covers how the category list is filled and selected, how paging marks its end, and how a pending request is cancelled.

Today the category-load branch, when page "1" arrives with a non-empty list, empties the fragment's category collection if it has anything in it. It then takes the category id from the first item and adds three fixed entries with ids "01", "02" and "03" for favourites, recently watched and recently added. After those come the loaded categories. It builds a new CategoryAdapter with an OnActionListener of kind 1, selects position 3 and calls playSelected. The paging branch calls the activity's empty-state method in two cases: when the page is not "1", and when page "1" comes back empty, in which case it first sets isLoading to TRUE. cancelPending casts the target to PendingOwner and reads pendingRequest and callback from its session.

The code breaks because those members now have other names. The fragment's list is categoryItems and its adapter is adapter. The activity method is refreshEmptyState. PendingOwner.session is typed as PendingSession, which carries pendingRequest and callback. OnActionListener kind 1 already writes through fragment.adapter, so this file has to use that same field. Otherwise the category pick and the initial load would refer to different things, or the code would not compile at all.

I could add aliases on the fragment or activity under the old names to keep this file untouched. That would leave two names for one field, and the adapter reference especially could drift: one path might replace the adapter while the other still points at a stale one. Renaming the uses here keeps a single source of truth. I also keep the local `adapter` variable given to SearchTextWatcher reading from the same field right after it is assigned, so search filters the adapter that is on screen.

The edge cases stay as they are. A repeated load of page "1" still clears before adding, so the fixed entries and categories do not stack. An empty first page still ends paging through the isLoading flag. The null check on pendingRequest stays before the callback is read. I should still look for other callers of the old names in the rest of the project, because this file is probably not the only one that used them.

A test should load page "1" twice and check that the list holds the three fixed entries plus the loaded categories exactly once, with the selection at 3. It should then confirm that a kind-1 category pick moves the selection on the same adapter instance the load installed. For paging, an empty first page should set isLoading and trigger the empty-state refresh. cancelPending should read through a PendingSession without failing when no request is pending.